When a download link's last path segment holds encoded slashes (for example `..%2F..%2Fnotes.txt`), the saved file does not land as a plain file in the downloads folder. It should be saved there under the segment's final name (`notes.txt`), and a test should prove this.

The download listener builds the file name from `uri.getLastPathSegment()` and returns it as is whenever it is not empty. That segment is already decoded. So `..%2F..%2Fnotes.txt` comes back as `../../notes.txt`, and the destination path built from it probably resolves outside the downloads directory. I don't want to switch to the raw encoded segment, because then users would see `%2F` in their file names. Rejecting such names outright seems too strict. Taking `new File(fileName).getName()` gives the last name component. Ordinary names pass through unchanged. The fallback to `uri.getPath()` for an empty segment stays as it is.

In `MafSystemWebViewClientTest` I extend the existing download test with a second `onDownloadStart` call using such a URL and the `text/plain` type. I read the second enqueued request, at index 1 after the PDF one. I then assert that its destination path ends with `/` plus `Environment.DIRECTORY_DOWNLOADS` plus `/notes.txt`. That pins both the folder and the stripped name.